The activity's int array `initFlags` does not hold flags. It holds popup and tab ids that actions store in fixed slots and later read back to show or dismiss those popups. The name misleads anyone working on popup code. The array should be named for what it holds, with no change in behaviour.

In BackgroundAction, the slide-background tabbed popup is built once. Its id is written to slot 1 of `sm.activity.initFlags`. Later, when the action is not deferred, the code passes that slot to `contentManager.showPopup`. Other actions work the same way: TableMenuAction uses slot 3, SlideLayoutAction slot 4, SlideTransitionAction slots 6 and 17, and the activity itself uses slots 0, 2 and 7. The comments in those places, except the one on slot 0 in initializeSPopupContentsView, already explain the slots as ids, so "initFlags" is simply a misleading name. I am renaming the field on ShowEditorActivity to `popupIds` and keeping its size of 27 and every slot index unchanged.

I am not introducing named constants or a map in this pass. That would touch every reader and writer and raise the risk of moving a slot, and the comments warn that each reader must stay in step. Every access to the field in every action, and in ShowSpopupMenu, has to be renamed at the same time, or the build breaks. A test should check that the background popup shows again by the same id after it is first created.